The road-condition guide message ID 2224 is hard-coded twice, once in the guide message manager and once in the F14 guide popup. If the copies ever drift, the guide would not be marked as seen and would keep reappearing. Both places should use one shared definition.

Right now CldGuideMessageManager keeps a private MSG_ID_GUIDE_SHOW_IMG_ROAD set to 2224. finishedMsg compares against it and, on a match, records GuideType.IMG_ROAD through GuideSharePreUtils. CldModeF14 declares its own private constant with the same name and value and passes it to finishedMsg from onButton. The comments on the two copies don't even agree: one says the road image shows on entering navigation, the other just says road button guide image. Nothing ties the two values together, so a change to one would quietly break the "already seen" bookkeeping.

Message IDs probably already have a shared home in CldModeUtils.CLDMessageId, so I'll reference CLDMessageId.MSG_ID_GUIDE_SHOW_IMG_ROAD from both classes and drop both private copies. I won't expose the manager's constant publicly, because the ID is a mode message and not something the manager owns. I still need to check that CLDMessageId defines it as 2224, and that no one else sends 2224 as a bare literal. A test should check that finishedMsg with this ID sets IMG_ROAD and that other IDs do not.